The number the circulars list uses to pick per-deployment behaviour is read through an accessor whose name calls it a school id. It is really a server or deployment code, and it sits right next to the separate school code the user types in, such as "genesis". The accessor is being renamed to match, and every call site has to move with it. What is wanted is the circulars screen using the renamed accessor while behaving exactly as it does now: the same description visibility, read-more handling, dialog theme and web-view rendering for each code.

Right now the circular adapter asks `ServerData.getSchoolId()` in two places. The first is when binding a row. The second is when building the read-more dialog: picking its theme, choosing between `webViewDescription` and `tv_description`, and loading the content. Code 1 is special only when `enteredSchoolCode` is "genesis". In that case the dialog is fullscreen and the description renders in the web view. For other non-null codes, the row gets the read-more text treatment. Code 165 always gets the fullscreen dialog and the web view. Any other code falls through to plain text with read more and read less.

The problem is the name, not the logic. Elsewhere the same value is described as identifying servers: the leave fragment's comment says the 5 MB limit "is only checked for these servers". It also lives alongside a distinct, user-entered school code. Calling it a school id invites people to confuse the two. The project is moving to `getInfoCode()`, so this file has to follow or it probably stops compiling once the old accessor goes away.

I'm doing a straight one-for-one substitution at every comparison: the `== 1` checks, the `!= 165` branch in binding, and the `== 165` branches in the dialog. I considered keeping `getSchoolId()` as a delegating alias. That would leave the misleading name in circulation and mix both spellings across adapters. I also considered pulling 1 and 165 into named constants. That is worth doing later, but it would widen a rename into a refactor. The other callers are changing the same way: the sales item adapter's rupee check against 159, the theme screen's 181 check, the fee payment screen's 158 check, the attendance screen's 161 check, and the leave fragment's 64, 65 and 66 check. Keeping this file literal matches them. I still need to look at ServerData itself to confirm the new accessor returns the same value the old one did, since the whole point is no behavioural change.

The edge cases to preserve are in how the code and the entered school code combine. Code 1 with a null `enteredSchoolCode` must keep whatever it does today in each of those places. Code 1 with "genesis" in any letter case must still take the fullscreen web-view path, because the comparison is `equalsIgnoreCase`. The binding path uses `!= 165` while the dialog uses `== 165`. Flipping either one during the edit would silently swap which deployments see read-more text, so I'll read each condition carefully rather than search-and-replace blindly.

A test should pin the observable outcomes for a few representative codes: 1 with "genesis", 1 with another school code, 165, and an arbitrary other value. For each, it should check the visibility of `tv_description` in the row, the dialog theme, and which of the web view or text view is visible in the dialog. Those results should match what the current code produces for the same inputs.